The renderer benchmark that probes modes 3, 5 and 1 writes each probe value into the session's world settings instead of the option that holds the rendering choice. Its reset to 0 afterwards goes to the same wrong place. As a result the probes may never switch the renderer they are meant to time, and world settings are left changed by a renderer test. Each probe, and the cleanup after it, should act on the rendering option, so the measured rates describe the right renderer and world settings stay untouched.

In this benchmark block, each probe calls InterfaceHandler.sessionState.setOption with the sessionState.worldSettings object and a value: 3, then 5, then 4 for the probe that times renderer 1. It then calls ClientState2.storeSessionData and RenderMode.measureFrameRate, and checks defaultWorldSettings.getState against the expected mode. After all probes, whether they ran or failed, setOption puts the value back to 0, again on worldSettings. These values pick a renderer, so the writes belong on sessionState.renderSettings. Writing them to world settings means the stored session data probably never asks for the renderer being timed, which makes the frame rates and the success flags unreliable. The final reset also lands on world settings and leaves a stray 0 there.

The fix is to change the target object in each of the four setOption calls. Values, the method-id argument, the order of the probes and the getState checks all stay as they are. I also have to move the reset, not only the probes. Otherwise the last probe value, 4, 5 or 3 depending on which probes ran, would stay in render settings after the benchmark. ClientStateHelper has two copies of the same probe sequence with the same mistake, so they get the same correction. I should also search the project for any other setOption call that still passes worldSettings in a renderer probe.

A test should check that while each probe runs, render settings hold 3, 5 or 4, and world settings never change. It should also check that render settings end at 0 after the benchmark, including when a probe throws.